Tapping the monthly widget is meant to bring up the month dialog, but it points at MonthDialog directly, which is probably not the activity that hosts that dialog. The tap should reliably open the screen that shows the month dialog.

MonthlyWidget sets the month bitmap on imageView1 at full size and attaches a click PendingIntent built with PendingIntent.getActivity. That intent targets MonthDialog.class. The class comment promises that the tap starts an activity for MonthDialog, but the target is MonthDialog itself. MonthDialogTest is probably the activity that actually shows MonthDialog, so the tap should launch that instead. I only need to change the intent's target class, add the import and update the comment. The bitmap path, request code 0 and flags 0 stay as they are. I considered making MonthDialog launchable on its own, but the class that already hosts it is the simpler target and keeps behaviour in one place.

Before relying on this, I still need to confirm that MonthDialogTest is registered as an activity in the manifest. Other widgets may also point at MonthDialog and should be checked. A Robolectric test should add the widget and wait for the render thread to put a bitmap on imageView1. It should then perform the click and assert that the next started activity's component class name is MonthDialogTest.